Screens like the select screen look up their views through a ViewIds holder instead of the Android-generated resource ids. Each file imports that holder from a different place (Res, resources, AppIds, or the root package), so it is unclear which one is real, and the lookups are hard to trace back to the layouts. View lookups should refer straight to the app's standard resource ids, with no extra holder in between. Screens should keep finding the same views and behaving exactly as they do now.

In SelectActivity every findViewById call takes its id from ViewIds, imported from com.solrodor.merchant.Res. The ids cover the pager vp_mainselect, the date and shop tab views, the back arrow and the confirm text. R is already imported for this activity's resources, so the ids are reached two ways. Across the module the holder comes from a different package in almost every file, and in one file it is even used with an extra id level. That points to a stale layer of indirection, not a deliberate abstraction.

I could settle on one ViewIds package and fix every import to match it. But a holder that only repeats R.id adds nothing, and it can drift from the layouts. So I will use R.id directly, with the same names, and drop the import. This only works if each of these names exists in R.id and points at the same view as before. I need to check the inflated layout for vp_mainselect, iv_selecttab_date, rl_selecttab_shop, rl_selecttab_date, iv_select_back and tv_mainselect_confirm. The CacheManager.isSupplier() branch still runs only at creation, as its comment says. I am not touching that logic.

The other activities that use ViewIds need the same treatment. CityErrandRegActivity's nested id form needs a close look, because simply swapping the prefix may not give a valid reference. A test should open SelectActivity and check that the pager gets its pages and the click targets resolve. For a non-supplier it should also check that the date image and shop tab are hidden.